The stock detail parameters view fails on devices running Android versions before API 28, because its constructor looks up child views with a call those versions do not have. It should work on every Android version the app supports, while still failing loudly if a view id is missing.

The constructor of StockDetailParamsNew inflates market_view_param_detail_new and then fills recyclerView, modeClickGroup and modeIcon with View.requireViewById. That framework method only exists from API 28. On an older device the call probably fails at runtime before initView runs, so the whole view cannot be built. The app's minimum SDK needs a look to confirm it is below 28, but that is the likely reason this path breaks.

I am switching to findViewById with the explicit types RecyclerView, FrameLayout and ImageView, plus a non-null assertion. findViewById exists on every level. The assertion keeps the non-null contract the fields had, because the comment above the lookups guarantees the layout is inflated first. One thing changes: a missing id would now throw a NullPointerException rather than requireViewById's own exception. That is acceptable, since both fail fast. ViewCompat.requireViewById would also work across API levels, but plain findViewById needs no extra import. A test should build this view on an SDK below 28 and check that all three fields are set and that initView completes.